The app-list screen still calls the title bar's old right-button API, setRightButton with an empty identifier, which no longer matches how other screens build their title bars. It should put its "sort" action on the right through the same keyed right-item call used elsewhere, so every screen shares one consistent title-bar API.

Right now AppListActivity sets the title, then calls setRightButton with an empty string as the first argument, the sort label, and a click listener. Other screens are moving to the title bar's keyed calls: SortAppListActivity uses addRightItem("complete", ...), and the photo screens use addRightView("cancel", ...). Those screens also name their setup method setTitleBar. I'll switch this screen to addRightItem with a real key, "sort", and rename initTitleBar to setTitleBar. The call in onCreate after initView has to change with it, and initView stays after setContentView because it needs the binding. The listener body stays as it is, so tapping sort should still do what it did before.

I'm assuming addRightItem takes the same key, label and listener as setRightButton and adds the item the same way. That still needs checking in the title bar class. Any other callers of setRightButton need a look too. A test should confirm the title shows home_my_application_title, the right item appears with the home_sort label, and tapping it still starts sorting.